The blocked users screen is out of step with the rest of the codebase. It imports its outer-changes controller from a stray package. It reports visibility through an older call rather than the appeared-state naming other screens now use. Its status-bar inset setup goes through an unclear builder method. The screen should build against the current controller and Insetter APIs and keep the toolbar's status-bar padding.

Today the fragment injects a BlockedUsersOuterChangesController imported from a bare `blockedusers` package. That sits oddly beside the `app.blockedusers` imports for the list and state controllers. In onAppearedChanged it forwards the flag with setVisible(isAppeared). The inset setup calls Insetter.builder().g(windowInsetTypesOf(statusBars = true)). The name `g` is unclear, and it is probably not a method the Insetter builder really has. The intent, per the nearby comment, is to apply status-bar insets to the toolbar as padding, and padding(...) is the builder call for that. Other screens are moving the same way: AboutFragment now overrides onAppearedChanged instead of onVisibleChanged, and the poster presenters expose isAppeared as a property.

I'll inject the blocked-list outer-changes controller that the fragment can reach without an import, probably from its own package. I'll call its onAppearedChanged(isAppeared) so the naming matches the fragment hook. I still need to confirm that the type exists, is bound in the fragment's Dagger graph, and has that method. I'm not adding a visible-flag wrapper on the fragment side, because the controller should keep tracking whether the screen is actually showing, not just attached. The toolbar lookup still throws if the layout has no R.id.toolbar, and I'm leaving that as is. A test should check that appearing and disappearing both reach the controller, and that the toolbar's top padding matches the status-bar inset.